Several Retrofit method names in ApiInterface and RetroInstance are misleading. The login call is named `login_verifyOtp` although it posts an email and password to "login". The categories fetch is named `cancelpertialOrder`. The PIN lookup client is `getInstance_new`. Anyone reading the presenters is misled, so the names should match what each call actually does.

In ApiInterface, `login_verifyOtp` is a form POST to "login" with email and password fields, and no OTP is involved. `cancelpertialOrder` is a GET on "categories" that returns `Observable<AdsCategoryBeans>`. In RetroInstance, `getInstance_new` returns `sPinApi`, the PIN lookup client. These names say nothing about purpose, or say the wrong thing. I am renaming them to `login_post`, `getAdsCategory` and `getPinCodeInstance`. I am leaving the HTTP annotations, paths, parameters and return types untouched, so the requests themselves stay the same. A rename keeps this reviewable. Keeping the old methods as deprecated aliases would just keep the confusing names around.

Callers have to move with the rename. LoginRegContract uses login and the PIN lookup, ProfileFragmentPresenter uses the PIN lookup, and HomeContract and SelectAdsCategoryActivity fetch categories. I still need to search the project for any other callers. The doc comments on ApiInterface and RetroInstance, and the inline comment in ProfileFragmentPresenter, name `getInstance_new` and need the same update. There is no behaviour to test beyond a clean compile. The existing login and category flows should work exactly as before.